The built-in constants for cover palettes and the seven equalizer frequencies sit in an object named MockData, which suggests they are test scaffolding when the shipping app depends on them. That misleads anyone reading the code. Rename the object so its name says these are real built-in values, with no change in behaviour.

EqEngine maps each device equalizer band to one of the seven stored bands. It takes the band's center frequency in milliHz, converts it to Hz, and picks the entry in MockData.eqFreqs that is nearest on a log scale. If the frequency is not positive, it falls back to the proportional index b * size / realBandCount. The KDoc also points readers to MockData.eqFreqs. The object itself is documented as built-in constants, yet its name implies fake data. This is a pure rename, so I only swap the import, the KDoc reference and the one use in bandFor. The mapping logic stays exactly as it is.

The object is referenced elsewhere, so each of those places needs the same swap. That includes SoundScreen's slider labels, the new-playlist palette picker, MusicLibrary's palette hashing and PlaylistStoreTest. I could keep a deprecated alias called MockData, but there are few callers, so a clean rename is simpler. No new test is needed. The existing tests should still pass, including the playlist palette assertion against coverPalettes[5].